The event-logging helper names its two optional string arguments `url` and `customString`, and the comment in `logEvent` describes them the same way. They actually carry an event's category and comment. The names misdescribe the data and push callers and readers to pass the wrong thing. The local that holds the device orientation is also misspelled. I want the parameter names, the local, and the comment to say what the values really are. Behaviour must stay exactly the same: same events, same argument order, same orientation handling.

Right now `logEventWithParams` takes an `EventKey`, then two strings named `url` and `customString`. It passes them straight through. They go into `new Event(eventType, url, customString)` for ordinary events. For `IOLEventType.DeviceOrientationChanged`, they go into `logOrientationEvent`, which hands them to `new Event(eventType, url, customString, params)` after attaching the orientation type to a `JSONObject`. `logEvent` calls the method with two nulls, and its comment says that means "neither url nor custom string." Nothing in this class reads the values or checks their format. So the names are purely descriptive, and they describe the wrong thing: these two slots are probably the event's category and comment, which is how `Event` presumably treats them.

The fix is a rename, not a restructuring. The values pass through untouched, so renaming `url` to `category` and `customString` to `comment` changes no behaviour. The rename covers `logEventWithParams`, `logOrientationEvent`, and the comment in `logEvent`. While I'm in the method, I'll rename the misspelled local `oritentationType` to `orientationType`. I could go further and wrap the pair in a small value type, or add overloads. That would touch the `Event` constructors and every caller, and it isn't needed to make the intent readable.

Argument order is the thing to get right. Both `Event` constructors take the strings in the same position as before. I must keep `category` first and `comment` second everywhere, including all four orientation branches (landscape, portrait, the deprecated square case, and unknown) and the non-orientation path. If any call site swapped them, the code would still compile and would silently misattribute data. The `@SuppressWarnings("deprecation")` stays, because `Configuration.ORIENTATION_SQUARE` is still referenced.

Parameter names are not part of a Java method's binary signature, and the class and methods are package-private. So no external caller needs to change. I should still check whether anything refers to these parameters by name, such as javadoc `@param` tags on the callers or the `Event` constructor's own parameter names. Those are worth aligning if they still say url.

A test should confirm the events that reach `IOLSession.logEventInternal` are unchanged. A non-orientation event logged with a category and comment should produce an `Event` carrying them in that order. `logEvent` should still produce nulls for both. For `DeviceOrientationChanged`, each orientation value should yield the matching `DeviceOrientationType` in the params, with category and comment preserved in position.